When the promocodes request comes back with a false result, or with a true result but no promocode list, neither the success nor the error callback fires. The screen keeps showing loading forever. These cases should be reported as errors, just like a null response is.

In the observer's onChanged inside PromoCodeRepositoryImpl, the value is cast to PromocodesRequest. Only a null value sends "Error getting promocodes" to onError. If result is false, or result is true but promocodes is null, the branch just falls through, and the existing comment even admits that loading stays shown. The caller is probably waiting for one of the two callbacks to clear its loading state, so these silent paths leave it hanging.

I'll add else branches for both missing cases and reuse the same onError message the null case already sends. That way callers see one consistent failure signal and don't have to handle separate error kinds. I'll also update the comment so it matches the new behaviour. Tests should cover each input: null, result false, result true with a null list, and result true with a list. The first three should each call onError exactly once with that message and never call onSuccess. The last should call onSuccess only.